In the taxi tailored order details screen, two problems need fixing. The comment dialog shows its result text from the activity's stored pay flag instead of the value the caller passed, so the wording can be wrong. Also, the screen can crash when a distribute result arrives before the end-of-order share info has loaded. It should ignore that result rather than crash.

Inside `showCommentDialog(boolean isGradeable, boolean isFromPay)`, the call to `setResultText` reads `this.isFromPay`. That is the activity's field, not the method's parameter of the same name. Any caller that passes a value different from the field gets dialog text that ignores its argument. The fix is to use the parameter. The field is probably still used elsewhere, so I leave it in place. I still need to check the call sites to be sure they pass the intended value.

`onDistributeResult` builds a `ShareData` by calling `isShowResult.getData()` several times. If the distribute callback fires while `isShowResult` is still null, for example because the earlier request failed or has not returned yet, this throws a null pointer exception. The simplest fix is an early return when `isShowResult` is null, so no share dialog opens. `isShowResult.getData()` and `resultBean.getData()` could also be null, but I am only guarding the field that is clearly missing in this case. A test should show that a distribute result with no loaded show-result does not crash, and that the dialog text follows the `isFromPay` argument.